The app's own UI helpers (loading dialog, simple message dialog, password decrypt) are reached through a class in the androidx.transition package, `ViewGroupUtilsApi14`, which has nothing to do with transitions. That is confusing, and it ties app code to a library namespace. Callers like the check-in screen should reach these helpers from the app's own util package.

Right now CheckInActivity imports androidx.transition.ViewGroupUtilsApi14. It calls getLoadingDialog(activity) to build the dialog it hands to CheckInTask. On ACTION_CHECK_IN_SUCCESS it calls show(activity, getString(2131820961)) before scheduling the user task. Other screens use the same class the same way: login, register, feedback, message detail, switch account, perfect-info, find-password and the line list fragment. Login also uses it for decrypt and AES_KEY. The helpers belong to the app, so I am moving them to com.fenledex.cheetah.util next to SharedPreferencesHelper, as AppUtil.

I could keep the old class and add a forwarding wrapper. But that keeps the misleading androidx.transition package around, so I'm moving every caller over together. Method names and signatures stay the same, so each call site only needs its import and class name changed. I still need to check for callers in files I haven't touched before I delete the old class. A test should confirm that getLoadingDialog still returns a dialog that can be shown and dismissed. It should also confirm that decrypt with AES_KEY still restores a saved password.